The Baidu payment flow in BaiduSDK.pay copies the caller's parameter map into a second local variable and then reads and writes through that alias. This makes the code look as though it works on a copy when it does not. The wanted outcome is a pay method that plainly uses the caller's map, with unchanged behaviour. It is part of a wider cleanup of redundant locals across the SDK.

Right now pay takes a final HashMap named data and immediately assigns it to another final local, hm. Inside the order-creation callback, hm gets the order_id from the returned orderId. Then cpOrderId, product_name, product_price and extra_data are read from it to build the PayOrderInfo. Since hm is just a second reference to the same map, the alias adds nothing. The comment already has to point out that the caller sees the inserted order_id, so the alias misleads rather than protects. data is already final, so the anonymous OnCreateChannelOrderListener can capture it directly. No new copy is needed, and making a real defensive copy would change behaviour, because the caller would no longer see order_id.

I'll drop hm, use data everywhere in the callback, and update the comment to name data. Everything else stays as it is. The whole-unit price times 100 still throws NumberFormatException on decimals or a missing value, and the order is still created through FySDK before payment starts. A test should check that after a successful order-creation callback the caller's map holds order_id, and that cpOrderId and the amount in cents come out the same as before.